HostCallback does not build: it relies on static helpers for its flag tables, its character table, name decoding and exception propagation that the class never defines. It should compile and fail plainly, not with guessed values, when SDK data it cannot provide is needed.

The class probably calls two flag-table initialisers, a character-table loader, a name decoder that fills an Object array, and a generic rethrow, but none of them are defined in it, so it cannot compile. The tables and names belong to data the SDK keeps hidden, so I give the helpers only the shape the calling code needs. The flag initialisers stay empty. The loader sets charTable to an empty, non-null array. I still need to confirm that a static charTable field of type char[] exists.

For decodeName I prefer an UnsupportedOperationException whose message says the SDK's string is hidden and is not decoded. A made-up name would travel silently into the out array. The rethrow helper uses an unchecked generic cast so a checked Throwable propagates unchanged and unwrapped, and its RuntimeException return type lets callers write throw rethrow(e). Tests should pin that the class compiles, that loadCharTable leaves an empty array, that decodeName throws with that exact message, and that rethrow throws the same instance it was given.